The button content for the loading and refresh states is hard to read. Every size and spacing modifier goes through an unclear helper such as `androidx.compose.foundation.layout.c.j` or `c.m`. A reader cannot tell whether a value sets a square size, a width or a height without opening that helper. This makes the 22 dp versus 24 dp indicator difference, the 20 dp icon and the 8 dp gap easy to misread or break. I want each of these call sites to say plainly what it does. Rendering must stay exactly the same: the same dimensions, colours, composition groups and order.

In this lambda, each branch checks a `mutableState` flag. When the flag is true, it opens a replace group and draws `ProgressIndicators.progressIndicator` with a modifier built by `androidx.compose.foundation.layout.c.j(Modifier.Companion, 22f)`, or `24f` in the fourth branch. When the flag is false, it draws the normal content. In the last branch that content is a refresh icon sized through `c.j(..., 20f)`, a spacer built with `c.m(..., 8f)`, and the bold "Проверить оплату" label. The numbers carry the meaning, but the helper names do not. Someone reading `c.j` next to `c.m` has to guess which one constrains both axes and which constrains only one.

The problem is purely about legibility, not behaviour. From how they are used, `c.j` sets a square size: it is applied to an indicator and an icon that should be square. `c.m` sets a width: it is applied to a horizontal spacer sitting between an icon and a label in a row. Before I rename anything, I still need to check both helpers' bodies to confirm this mapping. If `c.j` turns out to be something other than size, the substitution would silently change layout.

I plan to route these calls through a small set of clearly named layout helpers that take the same `(Modifier, float)` arguments: `LayoutModifiers.size` for the square cases and `LayoutModifiers.width` for the spacer. Changing the call sites to Kotlin-style `Modifier.size(Dp(...))` would be the idiomatic alternative, and some Kotlin files probably use it. This file, however, is written in Java-style static calls, so extension syntax does not fit here. A same-shape static helper keeps each change to a one-token swap and leaves the argument list untouched.

Several things must stay byte-for-byte identical. The changed masks passed to the composer are 390, 432 and 6, and each `startReplaceGroup` key needs its matching `endReplaceGroup`. The comment warns that every start must be matched by an end on the same path, so I am not touching the group structure at all. The fourth indicator keeps its 24 dp, and the comment explaining that it differs from the 22 dp ones stays next to it. The colour choice is also unchanged: `ColorPalette.accent` when `z` is true, white otherwise. The icon, spacer and label stay in the same order.

The same unclear `c.*` helpers probably appear in other screens, such as a `c.c` used for full width and a `c.e` used as a spacer height. Those should move to `fillMaxWidth` and `height` in the same pass, so the codebase does not end up with half readable and half opaque names. I also need to check whether `LayoutModifiers` already provides `width` and `height` alongside `size`, or whether I have to add them. Once nothing references the old `c` helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the measured bounds. The progress indicator should be 22 dp in the first three branches and 24 dp in the fourth. The refresh icon should be 20 dp square, and the gap between icon and label should be 8 dp wide with no height constraint. A screenshot or semantics-bounds check on both the loading and idle states would catch any mix-up between the size and width helpers.